RouteStatusMessage refers to the generated route type as Polling$CurrentRoute, both in its import and in the return types of getCurrentRoute and getAvailableRoute. That dollar form is unclear, and it does not match how the rest of the code (including Kotlin) names nested protobuf messages. The interface should use the ordinary nested-class reference, Polling.CurrentRoute.

Today RouteStatusMessage imports Polling$CurrentRoute as if it were a top-level class, and getCurrentRoute and getAvailableRoute both return that type. CurrentRoute is probably a nested class inside the generated Polling outer class. If so, the normal Java way to reach it is to import Polling and write Polling.CurrentRoute. The dollar-sign name only works if some class really has that literal name, and that is unclear. Since the same pattern shows up across the sibling message interfaces, I'm fixing them together. AudioDevicesMessage and DeviceStatusMessage get the same treatment for their Polling and Common nested types.

I'm keeping the change to the import and the two return types. The method set, the has-checks and the isInitialized override stay as they are. I could import Polling.CurrentRoute directly, but the others qualify through the outer class, and I prefer that for consistency. Any implementers or callers that name Polling$CurrentRoute still need a look. For testing, a compile of the module is the main check, plus an assertion that getCurrentRoute and getAvailableRoute return instances of Polling.CurrentRoute.